When the past-trips list is left while its load is still pending, nothing stops it. The request keeps running and the non-cancelable "Loading..." dialog stays on screen over whatever comes next. The same happens when the guest images screen is closed during its load. Leaving either screen should cancel the pending load and take the dialog down.

Today PastFragment.networking() builds its ProgressDialog as a local final and shows it non-cancelable. Only onNext or onError dismiss it. The Rx Subscription is stored in a field, but nothing ties it to the view's lifetime. So if the fragment is detached against a server that never answers, the request lives on and the dialog is never dismissed. GuestImagesFragment, which is really an activity, has the same local-dialog pattern in doNetworkCall(). My fix is to lift the dialog into a field. In PastFragment's onDestroyView I will call RxUtil.unsubscribe(subscription) and then dismiss the dialog. I pick onDestroyView over onDestroy because a detach only tears down the view, and the dialog belongs to that view. The guest activity gets the same cleanup in onDestroy. The comment in networking() also needs to name onDestroyView as a third way the dialog gets dismissed.

For an edge case: both cleanups call progressDialog.dismiss() with no null guard. That is only fine if networking() and doNetworkCall() always run before the teardown, which I should check. The test sets user_role to 1, points the app at a silent server, and opens TripsActivity. It takes the shown PastFragment and detaches it with commitNow. Then it asserts that subscription.isUnsubscribed() is true and progressDialog.isShowing() is false. A matching guest test drives the activity through destroy and checks the same two things.